In the payment web view, tapping a mail or phone link does not hand off to the mail or dialer app. Real links look like "mailto:x@y" or "tel:123", without slashes. When an external app can't be opened, the page should not try to load the scheme itself, and the failure should be logged.

In `shouldOverrideUrlLoading` the code sends a URL to an ACTION_VIEW intent only if it starts with "weixin://", "alipays://", "mailto://" or "tel://". Ordinary mail and phone links are written as "mailto:" and "tel:" with no slashes after the colon, so they fail these checks and fall through to the WebView. The WebView cannot load those schemes, and the user ends up on an error page instead of the dialer or mail app. Checking for the bare "mailto:" and "tel:" prefixes catches both forms. The weixin and alipays prefixes stay as they are.

The catch block has a second problem. If `startActivity` throws, for example because no app handles the scheme, it returns false, which lets the WebView try the same unloadable URL. I'll log the exception under TAG with the URL and return true so the page stays where it is. A test should check that a "tel:" link launches an intent, and that a scheme with no handler is swallowed without navigating.